AuthFlow.observe carries its own inline copy of the biometric availability check, while a separate checkServices helper in the package does the same job but no longer compiles against the current types. It still uses a single-parameter Result, a keyManager.prepareKey call, and bare BiometricError objects. Having two versions of this check lets them drift apart. I want one working implementation of the check that observe relies on, so that a fix to the mapping from biometric state to BiometricError only has to be made once.

Today observe emits Loading, then asks BiometricManager whether BIOMETRIC_STRONG can authenticate. On success it throws KeyNotCreatedError.Plain if vaultStorage.encryptedMasterKey is null, otherwise it calls vaultKeyCipher.createDecryptCipher and yields Success(true). NONE_ENROLLED maps to BiometricNotEnrolled and any other status to HardwareNotAvailable. It catches KeyNotCreatedError.Plain as MasterKeyNotEnrolled and InvalidKeyException as BiometricsChanged, rethrows CancellationException, and wraps anything else in UnknownError. The checkServices helper has the same shape, but it targets stale types. So rather than keep it as dead code or delete it, I'll bring it up to date and have observe delegate to it with checkServices(context, this@AuthFlow).

To do that the helper needs the FlowCollector<Result<Boolean, BiometricError>> receiver. It also has to call authFlow.vaultKeyCipher.createDecryptCipher(), which means vaultKeyCipher goes from private to internal. The error values need their .INSTANCE form. With the body gone, AuthFlow no longer needs its BiometricManager and InvalidKeyException imports. The helper's comment says every failure ends as an emitted Result.Error, so observe stops emitting the result itself. I still need to confirm the helper's emit sits after the try block.

Two differences need a look rather than an assumption. First, the helper no longer checks encryptedMasterKey for null. MasterKeyNotEnrolled now only appears if createDecryptCipher throws KeyNotCreatedError.Plain itself, so I need to check what that call does when nothing is sealed. Second, the helper's Throwable catch has no CancellationException rethrow ahead of it, unlike the inline version. Tests should cover each canAuthenticate status, the missing-master-key case, InvalidKeyException mapping to BiometricsChanged, and cancellation of the collecting coroutine.